The section generator has a few expressions that are noisier than they need to be: a temporary boolean used once, extra parentheses around the stream lookups that read a door marker's direction and value, an explicit String.valueOf inside a string concatenation, and a "* 1.0" in the weight calculation. They make the placement code harder to read. I want these spots tidied so the logic is easier to follow, with no change in behaviour. Chunk work limits, door marker tags and configuration weights must all stay exactly as they are today.

Right now the chunk loop stores the result of checkChunk in workHappened and then increments work if it is true, stopping once work reaches 8. The door check pulls the "chamberworld:directions/" and "chamberworld:door_value/" tags off a marker through a stream, wrapped in an extra pair of parentheses before split("/"). When markers are written, the door value is wrapped in String.valueOf before being appended to "chamberworld:door_value/". The weight for each configuration is section.weight() * 1.0 divided by rotations times occupied cells. None of this is wrong; it is just cluttered.

Most of the cleanup is mechanically equivalent. Calling checkChunk directly in the if keeps the same single call per location and the same count. Removing the outer parentheses does not change how findAny().get().split binds, because the method chain already applies in that order. Concatenating the getOrDefault result directly yields the same text as String.valueOf, including the odd case of a stored null, which prints "null" either way. So marker tags written now still parse with the existing reader.

The weight line needs the most care. Dropping "* 1.0" is only behaviour-preserving if section.weight() already returns a floating-point type. If it returns an int, the division would become integer division and, for example, a weight of 5 over 6 entries would collapse to 0, silently changing spawn odds. Before touching that line I need to confirm the declared type of weight() on the section record; if it is an integer type, I should keep an explicit floating-point conversion rather than removing it. The comment about weight 6, 2 rotations and 3 cells giving 1.0 per entry stays accurate in either case, but it happens to divide evenly, so it would not reveal the problem.

Nothing else should need to change since the behaviour is meant to be identical. A test should pin down that configurations built for a section whose weight does not divide evenly by rotations times cells still get the fractional weight, that a written door marker carries a "chamberworld:door_value/" tag the reader parses back to the same integer, and that a generation call still stops after 8 successful chunk checks.